When the network request fails on the About screen (and on Privacy, Contact Us and Change Password), the screen resends the request straight away, over and over. The spinner never stops and the user is never told anything. A failure should stop the spinner, show the generic error toast, and make no further requests.

Right now AboutActivity.connectionError prints "Error2" and then calls request() again. Volley's error listener feeds back into a new request with no limit and no delay. While the connection is down, the app keeps hammering the about endpoint and the progress bar never goes away. PrivacyActivity, ChangePasswordActivity and ContactUsActivity share the same pattern. On the screens with an action button, the button also stays hidden after a failed or unparseable response.

I could add a retry cap or a backoff. But the user gets no feedback either way, and failure would only come later. Instead I'll make connectionError hide id_progress_bar and show error_alert as a long toast. On Change Password and Contact Us it will also make the save or send button visible again, so the user can retry by hand. The JSON-error branches on those screens need the same restore. The About test should take the about endpoint down, launch the activity, and check three things: the toast appears, the spinner is GONE, and exactly one request was made. That count pins down the end of the loop.